When a traffic violation record is parsed, its penalty points, officer, date, location and city all come out wrong. Each record should carry the real values from the server response, so the violation query results shown to users are correct.

In HistoryElement's parse method, id, carId and status read their own keys. But fen, officer, occurDate, occurArea and cityId all read "car_id". That is a copy-paste slip. For the string fields, it means officer, occurDate and occurArea each end up holding the car id. For the int fields, fen and cityId get whatever optInt makes of that value, probably 0 or some unrelated number. The other fields, province_id, code and info, already use their own keys and stay as they are.

The fix is to point each field at its own key: "fen", "officer", "occur_date", "occur_area" and "city_id". The snake_case names follow the province_id convention, though it is worth confirming them against the actual server payload. I keep the same defaults of 0 and "". The break-rule screen now prints occurDate, occurArea, info, fen and money per record, so a test should parse a sample object and check that each field matches its key.